The cart/checkout coroutine dispatcher abstraction still goes by the vague, numbered name `CoroutineContextProvider2`. That name says nothing about its purpose and is easy to confuse with other context providers. Consumers such as FetchConfigurationUseCase should depend on a clearly named, cart/checkout-specific dispatcher provider instead.

FetchConfigurationUseCase takes a `coroutineContextProvider` typed as `CoroutineContextProvider2` from the cartcheckout commons core package. Many other classes do the same, across the cart and checkout modules: use cases, interactors and PurchaseOrderDetailViewModel. The "2" suffix is the problem. It hints that another provider exists, and it doesn't say this one is the cart/checkout dispatcher source. I'm switching the type to `CartCheckoutDispatcherProvider` in the same package. I'm keeping the parameter name `coroutineContextProvider` so constructor call sites and named arguments keep compiling, and the function bodies stay as they are. A typealias would avoid touching every consumer, but it would leave the confusing name in use, so I'm doing a straight rename.

Every import and constructor parameter has to move together. So does the declaration in commons core, which probably needs its own look. The DI modules and test fakes or mocks that construct these classes need checking too. The type can't be partially renamed, so compiling all modules is the main check. Existing tests for these use cases should pass unchanged once their fakes use the new type. A test should confirm that FetchConfigurationUseCase still runs its work on the injected dispatcher.